The php and custom booking schedule keeps its own copy of the filter-footer handling: sliding the host's filter footer away when the filter opens, sliding it back on back press, re-enabling the overlay, and rebuilding the screen when a slot is taken (error 99). The online flow's slot screen does the same job separately, so the two can drift apart and any fix has to be made twice. The php schedule should behave exactly like the online slot screen for the filter, back press and stale-slot refresh. Code that sets its overlay should keep working unchanged.

Right now PhpScheduleFragment is a plain Fragment that holds an overlayView, a filterFooter and an isFilterOpen flag. callFilterButtonClick finds main_footer_layout_filter on the activity, marks the filter open, makes the overlay unclickable and slides the footer down. handleOnBackPress returns false when no filter is open; otherwise it slides the footer up, makes the overlay clickable again and returns true. errorRefereshSlots detaches and reattaches the fragment when it is added. slideUp and slideDown run a TranslateAnimation over SLIDE_DURATION, which is 300 ms. SlotFragment's own doc describes the same footer behaviour, and its backButtonView is the view that becomes clickable again when the filter closes. So this file is a second implementation of one behaviour.

Rather than pulling the shared logic into a helper that both fragments call, I will make SlotFragment open and have PhpScheduleFragment extend it. The php class then only has to map its own name for the shaded view onto the base class's. I am keeping overlayView as a property whose getter and setter forward to backButtonView, so callers that assign the overlay still compile and the base class clicks the right view. I will update the comment on backButtonView to say that it is the php flow's overlay. Because every method name the php flow's callers use (slideUp, callFilterButtonClick, handleOnBackPress, errorRefereshSlots) now has to come from SlotFragment, I still need to check that it has them with the same signatures and visibility. That applies in particular to slideUp, which was public here, and to the isFromLockApi parameter.

Two edge cases need a look. First, setting overlayView to null must clear backButtonView. Second, a back press with no open filter must still return false so the host can handle it. A test should open the filter on the php schedule and check that the footer is gone and the overlay is not clickable. It should then press back and check that the footer is visible, the overlay is clickable and the call returned true. A second press should return false. The error-99 refresh should reattach the fragment with the filter closed.